The TList adapter carries some needless clutter. LoadCatalog builds a JSONArray in a temporary variable only to return it. The name handling copies tp.name into a local before comparing it. In both places that process spoiler markup, a SpoilerSpan is created before the loop and never used, and each span applied inside the loop goes through a throwaway two-line variable. I want this tidied so the code reads directly, with behaviour left exactly as it is: same JSON parsing, same "Anonymous" check, and one fresh spoiler span per match.

LoadCatalog parses the response string into a JSONArray, stores it in arr, and returns arr. The name block appends the trip to tp.name, copies tp.name into tempName, and appends tempName to name_sub unless it equals "Anonymous" ignoring case. Two methods mark spoilers the same way. The first is indented deeper and probably renders thread items. The second probably renders single posts. Each one matches main.pattern_spoiler against comnew, decodes each hit with Html.fromHtml, and searches ssb for the decoded text. Before the loop it creates a SpoilerSpan called spoilerspan that nothing reads. Inside, it declares spoilerspan1, assigns a new SpoilerSpan to it, and passes it to ssb.setSpan.

Nothing here is a bug. It is noise that makes the spoiler code look as if one span is shared across matches. I will return the parsed array directly and compare and append tp.name itself. Nothing sits between the copy and the check, so the value is the same. I will drop the unused outer span and inline the span construction into the setSpan call.

One alternative the code seems to suggest is reusing the outer spoilerspan for every match. That would be wrong. A Spannable keys spans by object, so setting the same instance again moves it rather than adding a second one. Only the last match would stay hidden. Each match needs its own span, and building one inline keeps that true. Pulling the two copies of the spoiler block into a shared helper would also be cleaner, but it is a bigger restructuring than this tidy-up calls for.

Once the declarations go, ClickableSpan may no longer be referenced in the file. I still need to check the rest of the file before removing its import. The constructor still runs once per match, so nothing changes in behaviour, and the only change in cost is dropping the unused outer span. A test should pin down the behaviour in both spoiler paths. A comment with two or more spoiler sections should end up with a separate SpoilerSpan over each one. A trip-bearing or non-"Anonymous" name should still land in name_sub, and "anonymous" in any case should still be skipped. A catalog string should parse to the same array as before.